The floating center menu no longer lines up with the rest of the SDK. Other screens, such as the ad dialog and the phone-auth dialog, now load images through the resource `DrawableLoader` and read state from `GameSDK`. The menu view still calls the old per-menu switch accessors on the auth result, the old avatar URL accessor on the user info, and the old drawable-loading methods, so it does not build against the current API. The menu should again show the right entries, avatar, icons and background. This is needed so the floating menu keeps working while the migration finishes.

Today the menu view builds its entry list by checking seven flags on `GameSDK.getInstance(context).getAuthResult()`. Each flag is read through an accessor named like `getUserSwitch`, `getGiftSwitch` and so on down to `getArticlesSwitch`. A flag equal to "1" adds the matching entry from `menuCodes` and bumps `menuCount`. Below that, the view loads a nine-patch body background through `DrawableLoader.loadBackgroundDrawable`. It decides whether to show the default avatar by checking `getUserInfo().getHeadUrl()`. It picks each menu icon, including the red-point variants for gifts, news and service, through `DrawableLoader.loadDrawable`. The avatar load failure path later in the file uses `loadDrawable` for the default icon as well.

The cause is a move of the models and the resource loader to new names, which this view has not followed. The other dialogs now use `DrawableLoader.getDrawable` and `DrawableLoader.getNinePatchDrawable`, for example for "login_bg.9.png" and the ad close buttons. So I switch every call here to those two methods. The background "float_big_bg.9.png" is a nine-patch, so it goes to `getNinePatchDrawable` and not the plain getter, to keep its stretch behaviour. On the models, the menu visibility flags on the auth result are now read as `getShowUser`, `getShowGift`, `getShowMsgs`, `getShowService`, `getShowForum`, `getShowWelfare` and `getShowArticles`. The user's avatar URL comes from `getIcon`. I still need to confirm those accessors exist on whatever `getAuthResult()` and `getUserInfo()` now return. The `GameSDK` imports are also changing around `UserInfo`, so the return type may have moved.

I keep the rename one-for-one instead of restructuring the block. The repeated `getAuthResult() != null` checks could be collapsed into one local variable. That tempts me, but it would mix a behaviour-neutral API migration with a refactor in a file I am only adapting. Keeping the same order and the same `menuCodes` index for each flag keeps the menu layout identical. The comparison stays `"1".equals(...)`, so a null flag still means the entry is hidden, just as before.

For edge cases, a null auth result still yields an empty menu. An empty or null icon string still falls back to "default_account_icon.png" through `StringUtil2.isEmpty`. When the icon is present, the cached `exitBitmap` is still preferred over a fresh load. The red-point choice still depends only on `GiftFlags`, `NewsFlags` and `ServiceFlags`. One thing I want to check is that `getDrawable` and `getNinePatchDrawable` return null rather than throw when an asset name is missing. The old loader's failure behaviour should carry over, because `setImageDrawable` and `setBackgroundDrawable` are called directly on the result.

Beyond this view, any other caller of the old switch accessors, `getHeadUrl`, or the old loader method names needs the same treatment. I should search the project for `loadDrawable`, `loadBackgroundDrawable` and the `...Switch()` getters before calling the migration done. The server-side field names feeding the new show flags also deserve a look. If the parser maps them differently, the menu would silently come up empty.

A test should pin down the mapping from flags to entries. For each of the seven show flags set to "1", the matching code appears in `selectedMenus` in the original order, and `menuCount` equals the number of enabled flags. Any other value leaves the entry out, and a null auth result gives zero entries. For the avatar, an empty icon should produce the default drawable, and a non-empty one with no cached bitmap should trigger `loadHeadImage` with that exact URL.